The blog-banner action lambda for the channel screen reaches straight into fields on ChannelHostActivity (progressDialog, sessionManager) and on ChannelHostViewModel (stateLiveData). Those classes should be able to keep that state private, but this lambda blocks it by reading and writing the fields directly from outside. The lambda should go through the classes' public accessors, so that it keeps working when the fields are encapsulated and behaves the same as it does now.

Today the lambda checks channelHostActivity.progressDialog for null and, if so, assigns it the result of RetrofitSingleton.createProgressDialog. It then reads the field back and shows the dialog. In the second branch it reads channelHostActivity2.sessionManager into an AppPrefs local, throws an uninitialized-property exception if that is null, and pushes a ProgressState(true, 0) into viewModel.stateLiveData. All three are direct field accesses on other classes, so this lambda ties those classes to exposing the fields. I'm swapping each access for the matching accessor: getProgressDialog/setProgressDialog, getSessionManager and getStateLiveData. I'm not reshaping the logic, such as folding the lazy dialog creation into the activity, because the goal is to stop poking at fields without changing behaviour.

The null check on appPrefs and its throwUninitializedPropertyAccessException stay as they are. I still need to look at whether getSessionManager itself throws when the property is uninitialized. If it does, that check probably never fires, but keeping it does no harm. I also need to confirm that the accessors exist with these exact names and are public on ChannelHostActivity and ChannelHostViewModel. Any other call sites that touch these fields directly probably need the same treatment before the fields can be made private. A test should pin down that one dialog is created and reused across repeated taps, and that the view model emits the progress state when a banner is tapped.